The profile report dialog fragment does not build. Its base class and a view-lookup helper do not resolve, and the progress indicator is toggled through a property that the progress view probably does not offer. It should compile so the report-profile dialog works again.

The fragment extends Hilt_ReportBBProfileFragment, but nothing in its imports provides that name, so the superclass is unresolved. The file probably also uses a ChildViewFinder helper for view lookups that is not imported. In the progress toggle, the code assigns isSpinning on NorrifenProgress. That probably fails because the view exposes setSpinning(Boolean) without a matching getter, so Kotlin has no property to assign. I will alias BaseDialogFragment from com.belretec.messenger.support to the base-class name and ViewBindings to ChildViewFinder. I will also call setSpinning directly.

I prefer aliases to renaming every use because they leave the class declaration and the rest of the file alone. The new support file calls ReportBBProfileFragment.setProgressVisible(this, isVisible), so that entry point has to stay. The try/catch still swallows only UninitializedPropertyAccessException, for a toggle before onCreateView, and lets other failures propagate. A test should check two things: toggling before the view exists does not throw, and after creation the spinner follows isVisible.